Logging in or out sends the user straight to a fixed screen: the main screen after a login, and on logout either the main screen or the login/register screen, picked from the server status. That choice copies what the app's own start-up already decides, and it skips whatever else start-up does. The two can drift apart, and a session change then leaves the app in a state that a cold launch would not produce. After a login or a logout, the app should behave exactly as if it had just been launched. Any error message should still be shown to the user.

Today `checkLogin` runs `fetch()` inside the top activity's network scope and then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. `loginOut` calls `appSeemLogout()` and then chooses its own target. It picks `MainActivity` when `serverStatusData.openIndex == "1"` or `nonLoginVisitController == "0"`, and `LoginOrRegisterActivity` otherwise, then clears the task the same way. So this object holds a second copy of the guest-routing rule, and it lands on a screen without running the launcher's start-up. The trouble is that duplicated decision, not the screens themselves.

My plan is to restart from the package's launcher activity in both places. A small private helper takes a `Context`, gets the intent from `packageManager.getLaunchIntentForPackage(packageName)`, and starts `Intent.makeRestartActivityTask` on its component. That clears the task and lets start-up route the user the way it does on a cold launch. I considered keeping the explicit targets and only fixing the rule, but that keeps two sources of truth. Hard-coding the launcher class would tie this object to a screen again. The only new import it then needs is `Context`, and it no longer needs `MainActivity` or `LoginOrRegisterActivity`.

`loginOut` still accepts a `serverStatusData`, which can differ from the stored one. Start-up has to see that value, so I write it to `AppConfig.serverStatus` before the `topActivity` check. It is stored even when there is no activity to restart from. I still need to confirm that the launcher's start-up reads `AppConfig.serverStatus` and applies the same `openIndex`/`nonLoginVisitController` rule to guests. If it refetches instead, passing the status along is redundant but harmless. If `getLaunchIntentForPackage` returns null, the helper returns and nothing opens. That is a quiet failure, but it is the same as when `topActivity` is null today. The toast for `errorMsg` is still shown after the restart call.

A test should pin down three things. A login should end in a cleared task rooted at the launcher component. `loginOut` should leave `AppConfig.serverStatus` equal to the argument it was given. And a guest should end up on the same screen as before for each combination of `openIndex` and `nonLoginVisitController`.